The application class no longer matches the rest of the code it wires together, so the app fails to build and start. It still expects the old chat repository type and reads providers from the app component under names that component no longer uses. It also hands the application scope to the turn notifier through a field the notifier does not have, and it loads the main dispatcher from the wrong place. Startup injection should fill the same repository, registrar, session store, catalog, notifier and push handler instances that the activity and other consumers receive. The notifier must keep sharing the application's scope.

Today `onCreate` casts the component manager's generated component to `AppComponent` and fills six fields. It reads providers named `appRepositoryProvider`, `pushRegistrarProvider` and so on, and it types `appRepository` as `ChatSessionManager`. Later, `chatNotifications.scope` receives `applicationScope` so that cancelling the scope in `onTerminate` also stops the notifier's work. Elsewhere the code has moved to a different vocabulary. `TurnNotifier` now takes a `ChatRemote` and exposes its scope as `appScope`. `SwitchingProvider` works against `AppComponent` directly and reads fields such as `appState`, `eventBus`, `fileGateway`, `sessionManager` and `clipboard`. `MainActivity`'s injection listener reads `appState` and `eventBus`. This class is the odd one out.

I want to keep the same six injected fields and not reshape how they are filled. I only point them at the providers the component really has. I take the mapping from how the other consumers cast the results. `appState` gives `ChatRemote` and `eventBus` gives `GatewayConnectionChecker`. `fileGateway` gives `SessionStore`. `sessionManager` is cast to `GatewayChatCatalog` in the push handler's construction. `clipboard` is cast to `TurnNotifier` in the same place. The push handler should come from `themeStore`, which probably backs the case that builds `PushNotificationHandler`, but the switch id that provider uses still needs a look. Reading the same providers as `MainActivity` matters. If the component scopes them as singletons, which is likely, the application and the activity then share one repository and one registrar.

The casts are unchecked until runtime, so a wrong mapping here would not fail the build. It would throw a `ClassCastException` on the first `onCreate`. For that reason I check each provider against the constructor case that produces it, not just against its name. I also import `MainDispatcherLoader` from `kotlinx.coroutines.internal` so that `dispatcher` resolves to the real main dispatcher. The immediate-dispatch behaviour the comment relies on depends on that. I assign the application scope to `appScope` so the notifier and the application still share one lifetime.

A test should launch the application and check that all six fields are non-null and of the expected types. It should check that `chatNotifications.appScope` is the application's own scope. It should also check that `appRepository` and `pushRegistrar` are the same instances `MainActivity` receives. Cancelling the application scope should leave the notifier with no running work.